The screen where a user restricts who may send them messages still depends on the old shared user-session and preference helpers. The rest of the common module is moving away from those helpers, so this screen is out of step with its neighbours and will stop building once they go. It should read the logged-in user's id and the four stored limits (overall, fans, followed, VIP) through the module's current equivalents. Behaviour must not change: the same preference keys are used, the same values go to the server, and the toolbar icon keeps reflecting the saved setting.

Right now `IvpMsgSenderRestrictActivity` gets the current user id from `UserSession.getInstance(this).userId` when it builds the message-limit URL through `ApiHelper.getMsgLimitUrl`, sent with request code 2101. It uses `PreferenceUtil.getInt` and `putInt` for everything local. `saveLocal` and `loadLocal` store and restore `msgLimit`, `fansLimit`, `focusLimit` and `vipLimit` under the keys "msgLimit", "msgLimitFans", "msgLimitFocuse" and "msgLimitVip". The icon code reads the stored "msgLimit" rather than the field. It shows the off image for 0 and the on image for 1, and leaves the image alone for any other value.

The reason for the change is the module-wide move. Sibling classes such as `HallPage`, `IvpMsgTalkActivity` and `ActCenterPage` are being switched to `CommonData.getUserInfo(context).uid` for the user id and to `PrefsHelper` for preferences. This screen should match them rather than keep the old classes alive for one caller. So I swap the imports and the call sites and keep the same argument shapes: key first, then value, then context. I am not restructuring anything, for example by caching the user object or folding the two icon reads into one local. That would go beyond a like-for-like migration. I also keep the odd "msgLimitFocuse" spelling, because renaming the key would orphan values users have already saved.

The edge cases depend on whether the new helpers behave like the old ones. I still need to check that `PrefsHelper.getInt` returns the same default for a missing key as `PreferenceUtil.getInt` did. If it does not, a fresh install could load different limits, or the icon could fall into the branch that leaves the image unchanged. I should also confirm that `PrefsHelper` writes to the same preferences file. Otherwise values saved before an update would appear to vanish. The `uid` field should probably carry the same value `userId` did, including whatever sentinel means "not logged in". `HallPage` now tests `uid > 0`, which suggests it does.

Other callers of `UserSession` and `PreferenceUtil` across the project need the same treatment before the old classes can be deleted. The sibling files already show this happening alongside `Logger` becoming `DebugLog`. This activity has no logging calls, so only two imports change here.

A test should pin down a round trip: set the four limits, call `saveLocal`, clear the fields, call `loadLocal`, and get the same values back under the unchanged keys. It should also check that the icon shows off for a stored 0 and on for a stored 1, and that the limit URL carries the id reported by the user-info accessor.